When the app is killed in the background while the project detail screen is open, coming back to it crashes or loads nothing. The main screen's static state is lost. The detail screen should reopen with the same project and year after process death.

Right now ProjectClickListener stores the tapped project in the static ProjectAdapter.selectedProject and starts ProjectDetailActivity with an empty intent. loadDetails then reads that static and the static Project.strYear. The system keeps the intent when it recreates the activity in a new process, but the statics come back null. Dereferencing project.departid then fails, and the year would be null. The salary detail path has the same problem with SalaryAdapter.salaries and selectedChild, so it gets the same fix.

The fix is to put the project and the year into the intent as extras. To do that, Project needs to implement Serializable, and probably its fields do too, which still needs a look. The detail activity then reads getSerializableExtra("project") and getStringExtra("year") instead of the statics. I keep setting selectedProject, because other code may still read it. A test should parcel the started intent, null out the statics, build the activity from the parcel, and check that the detail request still goes out with the right ids and year.